The old common dialog class is being retired in favour of the fragment-based alert dialog, and the chat-settings screen still builds its "feature unavailable" notice with the old builder. That notice should come from the new dialog, like the other screens, so the retired class can go.

In OpenChatSetting, showFeatureUnavailableDialog creates a CommonDialog.Builder on the host, then sets the title and message from StringRes.featureUnavailableTitle and StringRes.featureUnavailableMessage and a positive "ok" button with the host as listener. Other screens, such as BinderPage, BinderFragment and SelectFolderFragment, are moving to AlertDialogFragment.Builder. So this caller has to move as well, or it keeps CommonDialog alive. The new builder takes the same kind of host argument and still offers setTitle, setMessage and setPositiveButton. That makes this a swap of the import and the builder type, with the call chain kept as it is.

What I still need to check is the host passed as this. Other screens rename callbacks, for example onDialogResult to onPositiveButtonClick. If this class overrides any CommonDialog callback, it has to follow the new listener names, or the override will no longer compile or will never fire. A test should show the dialog and check that it has the expected title, message and a single ok button.